The fee/price entry message in the screen bundle protos stores the amount twice: once as the `amount` Money message and again as a separate `amountMicros` long. The two can disagree, and writers have to remember to fill both.

I want the entry to have a single source of truth: the Money it already carries. Callers that read `getAmountMicros()` on the entry must keep compiling and should get the micros held inside that Money. The message's wire layout should stop carrying the duplicate value and stay consistent with the slimmed-down Money message in Common.

Today the entry class keeps `amountMicros_` as its own field next to `amount_`, which is a `Common.Money`. It has a plain getter, it is written as an int64 under field 6 in `writeTo` and sized in `getSerializedSize`, it is merged through `visitLong` in the VISIT branch, and it is parsed from tag 48. The fields after it are description, cost, style, veData and feeSection. They sit at numbers 7 through 11, read from tags 58, 66, 74, 82 and 90. Money itself holds `amountMicros_`, so the same quantity lives in two places with nothing tying them together.

The cause is plain duplication. Money is being reduced to `amountMicros_` and `currencyCode_`, with `getAmount`, `getMicros` and `getValue` kept as aliases of the micros value. That makes the entry's own long redundant. I could keep the field and try to sync it with Money on every set and merge, but that keeps two writers for one value and still serializes it twice. Dropping the field and deriving the value is simpler.

So I remove `amountMicros_` entirely, and with it the field, its getter body, its write, its size term, its visitor line and its parse case. I add a `getAmountMicros()` that returns `getAmount().getAmountMicros()`, so existing callers compile unchanged. I also close the gap in numbering. Description moves to 6, cost to 7, style to 8, veData to 9 and feeSection to 10. The parse tags follow as 50 (6 with wire type 2), 58, 66, 74 and 82. The field number and wire type must match in all three places, which are `writeTo`, `getSerializedSize` and the `switch` in `dynamicMethod`. A mismatch between writer and parser would silently drop or misassign fields, so I check each tag as `number << 3 | wiretype` rather than by eye. Money is renumbered the same way in Common, so the two messages stay in step.

There are edge cases. When `amount_` is null, `getAmount()` probably returns the Money default instance, so the derived micros would be 0. That matches the old default of the removed long, but I want to confirm that accessor's null handling. Renumbering changes the wire format. Bytes written in the old layout will not parse the same way: an old description at tag 58 would land in the cost case. Any persisted or cross-process data for this message, and any server-side schema it must agree with, still needs a look before this ships. The other fields (type, label, amount, entryType, note) keep numbers 1 to 5 and are untouched.

Other code has to move too. Anything that set the entry's amountMicros through a builder, if such a setter exists, has to set it on the Money instead. Callers of Money's old double `getMicros` or int `getValue` now get a long, so their arithmetic and casts need checking. The other message classes changing alongside this one, such as ShoppingList and Return, are separate cleanups and do not affect this entry.

A test should build an entry whose Money carries a known `amountMicros`. It should check that the entry's `getAmountMicros()` returns it, then serialize, parse back and compare every field, especially description, cost, style, veData and feeSection, to prove the renumbered tags round-trip. It should also confirm that `getSerializedSize()` equals the length of the bytes written, and that an entry without an amount reports 0 micros.